The click listener for the goods-info grid uses meaningless names for its parameters and locals, such as paramCBlockGoodsInfo, paramArrayOfShort, paramInt, paramView and localTextView. Readers have to trace each one to see what it holds. The constructor parameters and onClick variables should carry names that match the fields and roles they stand for, with behaviour left exactly as it is.

The constructor takes paramCBlockGoodsInfo, paramArrayOfShort and paramInt and copies them into the fields goodsInfo, itemIds and index. onClick takes paramView and walks goodsInfo.gridView's children as localTextView. The clicked cell turns colorOrangeRed and its position is recorded in subIndex. Every other cell turns colorLightYellow. Nothing is broken; the names just obscure intent. I am giving the parameters the same names as the fields and assigning them through this., which is clearer than inventing a third set of names. The loop variable becomes cell and the click argument becomes view.

Control flow stays identical: the null-child skip, the equals check, the colour choice and the subIndex write. The existing comments also stay. That includes the one warning that index must lie within itemIds, because the recolouring happens before that lookup can throw. The sibling listeners for the "New" variant, the no-op listeners, an adapter and a list click listener get the same treatment so the naming stays consistent. No new test is needed. It is enough that existing behaviour and the build still pass.